When the class-id list XML fails to parse, the input stream handed to the parser in GetClassIdTask is never closed. A malformed or truncated response, or one whose item lacks a type attribute, throws partway through and leaks the connection or file stream. The stream should be closed whether parsing succeeds or fails, with the same parse results and the same error propagation as today.

Right now paser builds an XmlPullParser over inStream, walks events, creates the list at START_DOCUMENT, and adds the sublabel of every "item" tag whose type is "text". Only at the very end does it call inStream.close(). Any exception thrown on the way skips that close and leaks the stream. That can be the XmlPullParserException from setInput or next(), an IOException, or a NullPointerException when an item has no type attribute. The same pattern shows up in the down-item parser and in DownloadUtils, so I'm fixing them together.

The smallest correct fix is to wrap the whole parse in try and close the stream in finally. I'm not catching the exception here. The method is declared to throw Exception, and the callers probably rely on that to report failure, so swallowing it would hide errors. I could use try-with-resources even though the stream is passed in rather than opened here. The return value stays the same. The list is still null if START_DOCUMENT never arrives. A test should check that a malformed document still throws and that the stream it was given ends up closed.